When only one of the two ids is positive, ShoppingProductTrueBuyActivity builds a wrong ids string after a successful request. It glues both values together, so 12 and 0 become "120". Only the positive id should be written, e.g. "12", so downstream lookups get a real id.

In ShoppingProductTrueBuyActivity's onSuccess callback, a StringBuilder collects the ids. When both sid and pid are positive, it writes "sid,pid", as the comment's 12 and 34 giving "12,34" example says. Every other case falls into the else branch, which appends sid and then pid with no separator. With sid 12 and pid 0 that gives "120", and with sid 0 and pid 34 it gives "034". Both are plausible-looking but wrong ids, which is worse than an obvious failure.

The fix is to make the else branch write one value: sid when it is positive, otherwise pid. I considered adding a separator there too, but that would keep a meaningless zero in the string. If neither id is positive, this still writes pid. That case needs a look against what callers expect, probably alongside the JSONException path. I also update the comment to match. A test should pin "12,34", "12" for pid 0 and "34" for sid 0.